The About screen's presenter has no readable behaviour. Its menu building, update check, update dialog, menu clicks, message handling and teardown are all declared `native`, so nobody can follow or fix what happens when the screen loads its menu or the user taps "check update".

These should be ordinary Java that behaves the way the screen expects:
- Show the cloud-supplied menu rows.
- Route row taps to their screens.
- Run one update check at a time.
- Offer the update when a newer version exists, and otherwise toast "latest" or the error.
- Clean up the models and any open dialog when the screen closes.

Right now `AboutPresenter` declares `buildMenuList`, `onUpdateStatus`, `checkUpdate`, `showUpdateDialog`, `setMenuList`, `onMenuItemClicked`, `setPendingStatus`, `handleMessage` and `onDestroy` as `native`. None of them has a Java body. The only state visible in Java is the `pendingStatus` int and the view. The same situation holds in the sibling presenters for the personal center, personal info and settings, which I am filling in alongside. I want this one to follow their shape so the personal module reads as one piece.

For the menu, I won't build rows in the presenter. `PersonalCenterPresenter` already hands the server menu to `model.convertServerMenus`, so `buildMenuList` just delegates to that. `handleMessage` checks for `BaseMenuModel.WHAT_MENU`, converts the message object, and passes the result to `setMenuList`. That method stores the list and calls `view.updateMenuList`. Any other message whose object is a `Result` becomes a toast of its error. Returning true in both cases matches the other presenters.

The update flow is where the care goes. I'm giving `pendingStatus` explicit meanings:
- 0 means idle.
- 1 means the cloud is being asked.
- 2 means the update dialog is open.

`checkUpdate` returns at once unless the status is 0. Otherwise it sets 1 and calls `apkUpdateModel.checkUpdate(this)`. A simple boolean would also block double taps, but keeping two busy states separates "request in flight" from "dialog showing", which helps when reasoning about the cancel path.

`onUpdateStatus` stores the `UpdateBean` and shows the dialog when the wrapper says `NEWER`. For anything else it resets the status to 0 and toasts either `R.string.about_latest` (for `LATEST`) or the wrapper's error text. `showUpdateDialog` sets the status to 2, builds the dialog through `UpdateUtil.showUpdateDialog`, and attaches a cancel listener. The listener classes are named `AboutPresenter$1` and `AboutPresenter$2`, which are the names the Java compiler gives a class's anonymous inner classes. I still need to check that they exist and that cancelling or confirming puts `pendingStatus` back to 0. If they don't, the About screen would never check again until it is recreated.

For clicks, `onMenuItemClicked` returns false for rows that aren't clickable. It treats the target `"check_update"` specially by calling `checkUpdate`. Every other target is dispatched as a `"navigation"` `ActionParams` through `ActionRouter`, just as the personal center does.

`onDestroy` releases both models and dismisses `updateDialog` if one exists, so the dialog isn't left attached to a finished activity, then calls `super`.

A few edge cases need attention:
- The error branch toasts whatever `getError()` returns, so a failed check with no message would produce an empty or odd toast. It's worth watching what the model fills in there.
- The update dialog is only dismissed, not nulled. That is fine because the presenter is gone afterwards.
- The new code needs imports for `R`, `Result`, `UpdateBean` and `UpdateUtil`, plus a field to hold the pending update.
- I'm assuming `model`, `apkUpdateModel`, `updateDialog`, `menuList` and `context` already exist on the class. I'll confirm that when compiling.

Tests should pin down the following:
- Two quick `checkUpdate` calls produce only one model request.
- A `NEWER` result leaves the status at 2 and shows the dialog.
- `LATEST` and error results reset the status to 0 and toast the right text.
- A non-clickable row returns false and does nothing.
- A `"check_update"` row triggers the check rather than navigation.
- A `WHAT_MENU` message reaches `view.updateMenuList`.
- `onDestroy` dismisses an open dialog.